In ActionSlideExpandableListView, the wrapped adapter's getView stores the inflated row in a variable called listView, even though it holds a single item's view and not the list. Separately, the over-scroll setup passes a bare 2 and relies on a comment to explain that it means "never". Both make the code harder to read. Names and values should say what they are, and behaviour must not change.

In the wrapped adapter's getView, the result of wrapped.getView is held in a final local called listView. That local is searched for each id in buttonIds, captured by each click listener and passed as the first argument to listener.onClick, then returned. The class also has a real list, mListView, so calling a row "listView" is misleading for a reader trying to tell the two apart. I rename it to itemView in every place it is used, including the null check, the findViewById call, the captured reference in the OnClickListener and the return. Because the anonymous listener captures the variable, the rename has to cover the reference inside onClick as well, or it will not compile.

In the reflective setOverScrollMode call, the literal 2 needs a comment to explain that it means View.OVER_SCROLL_NEVER. Passing the named constant removes the need for that explanation. I keep only the note that a failure prints the stack trace and leaves the default mode. The value is the same, so the reflection behaves as before. The rest of getView stays as it is, including the redundant widget.findViewById(aButton). This is a rename and named-constant cleanup, and no tests need new expectations. A quick check that the row buttons still report the row view and position to the listener is enough.